Each Robolectric activity test in this suite (daijiasousuoTest, changqisousuoTest, changqidingdanTest, daijiadingdangTest and others) declares its own StandInServer field plus identical @Before/@After methods to start and stop it. Several also keep a private copy of a findViewById-and-getText helper, and read launch extras through a Bundle with a long run of assertions. The setup should be declared once and reused, and the assertions trimmed to the values that identify each hand-off, so the tests read clearly and are cheap to maintain.

Right now daijiasousuoTest holds a StandInServer field, starts it with StandInServer.startForTests() in a @Before method and calls stop() in an @After method. The sibling tests contain exactly the same block. When the list click opens daijiamendian, the test pulls a Bundle from getExtras() and checks five strings, including insteadRepayTime. The lifecycle is duplicated and adds nothing, which is why it should live in one place.

I'll make the server a JUnit rule that veltanexTest.server() returns, and each class will declare it as a public @Rule TestRule field. That approach is better than a shared abstract base class. Base classes can only be used once per class, while a rule composes. A rule's teardown also runs when the test fails, the same as @After. The server import, the Before/After imports and the Bundle import go away. For the extras I'll call next.getStringExtra directly and keep the checks on objId, name, type and takeCityId. The insteadRepayTime check is dropped, because the item's identity, car description and city are what show that the right row was passed along. The other tests get the same treatment. changqidingdanTest and daijiadingdangTest also lose their local text helpers and use the static veltanexTest.text instead.

veltanexTest needs the new server() factory, and veltanexTest.text has to be generic enough to accept any activity. The thing the tests must keep pinning down is that the click starts daijiamendian carrying the clicked row's objId "103" and takeCityId "52". They must also keep confirming that the server is up before the activity loads and shut down afterwards.